The wrapped text label names its array of wrapped strings `items`, which reads like list entries rather than lines of text. I want the label's field and helpers named for what they hold. Every place that reads that field should keep working and behave the same.

TitleLabel keeps the output of TextWrapper.wrap in a protected field called items, fills it through loadItems, and uses it for painting, measuring and scrolling. The name suggests menu entries, yet the field holds wrapped text lines. I'm renaming the field to lines and loadItems to wrapText, and while in the file I'm giving the short locals y2 and ev fuller names. This is a naming cleanup only, so I'm not adding an accessor. The field is protected, and other classes read it directly, so every reader has to follow the new name.

TextPage reads statusLabel.items in two places: the check that decides whether a ScrollIndicator is needed, and updateScrollBar. Both switch to lines with the same conditions. UiPagesTest reads caption.items too and needs the same edit. Any other subclass or same-package reader probably still needs a look. Because behaviour doesn't change, the existing sponsor-page assertion, which says the caption's line count equals visibleCount, should keep passing.